When a user taps publish in the video editor, the app opens the publish screen without telling the rest of the app. Other components that care about a work being published never learn which work it is or where its local video file is. They should be notified at that moment so they can react.

Right now the onPublishing callback in EditVideoActivityV2 only calls openPublishActivity, so the publish action stays local to this activity. The activity already posts events through EventBus2 elsewhere, and there is a WorkEvent type in the application event package. The simplest fit is to post a command event from onPublishing with the PUBLISH action, the current work and getLocalVideoPath(), just before navigating. Posting before opening the publish screen means listeners get the event before that screen takes over. I'm not building a separate callback interface, because the bus is already how this code talks to other parts of the app.

I still need to check a few things. I should confirm that WorkEvent has a constructor taking an action, a work and a path, and that a PUBLISH constant exists. I should check that work is non-null at this point, and whether getLocalVideoPath() can be null or empty before export finishes. I should also look at which subscribers handle command events, so I know that a duplicate publish tap doesn't cause double handling. A test should check that exactly one WorkEvent with PUBLISH, the right work and the right path is posted when onPublishing fires, and that the publish activity still opens.